The composable helpers we use from the u0 package have opaque names: m6_2, w0_2 and r_2. Call sites in the player controls, sleep timer dialog, bookmark and playlist dialogs, settings rows and others read like line noise. A reviewer cannot tell that one of them draws text, another draws an icon, and a third supplies sheet defaults and window insets. I want these three to carry names that say what they are, with every caller updated. This is a pure naming cleanup. Rendering, arguments and composition behaviour must stay exactly as they are.

Today this lambda switches on a variant index. Cases 0, 1 and 2 each load a vector painter for skip-back, rewind or fast-forward and pass it, with a content description from dp.i_2.u, to w0_2.a. The trailing arguments are null, 0L, composer, 8 and 12. Case 4 renders the sleep timer confirm string through m6_2.b with the long default-argument signature ending in mask 131070. The insets branch opens replace group -1905326415 and takes the defaults object from u0.r_2.a and insets from u0.r_2.b. It combines those insets with the e field of the holder returned by g0_2.c into an f0_2, then ends the group. A comment in that branch also refers to u0.r_2.b by name.

The problem is readability, not behaviour. From the call shapes, m6_2.b is a Text composable (string, modifier, color, style and so on). w0_2.a is an Icon taking a painter, description, modifier and tint. r_2 is a defaults holder for sheet insets. I plan to call them TextComposables, Material3Icon and SheetDefaults. Those names match how the callers already use them.

I could keep the opaque classes and add typealiases or wrapper functions. In Java there is no typealias. Wrappers would add a layer of call indirection inside composables, which can affect restart and skip behaviour and changes group structure. A straight rename keeps every call identical apart from the owner name, which is what I want. The method names a and b stay as they are. Renaming those would touch overload resolution across many files, so it is better as a separate step.

The rename has to reach every caller at once or the build breaks. Beyond this file, that includes the sleep timer dialog lambda (which uses both Text and SheetDefaults), the Zalrofen composables, the bookmark and playlist dialog content, the settings row lambda and the sleep timer action row. A Kotlin file also imports m6_2 and w0_2, and in the same pass it swaps x0.v3_2 for StructuralEqualityPolicy. That means x0.v3_2 gets renamed too, and its users need checking. Fully qualified references such as u0.w0_2.a and u0.r_2.b must be caught as well as imports. Comments that mention the old names, like the one in this insets branch, should be updated so they do not point at a class that no longer exists. Reflection, ProGuard keep rules or string lookups of these names would also break, so I still need to search for those.

The edge cases are mostly about not disturbing anything incidental. The integer arguments and masks (8, 12, 131070, the 56 and 4 in the action row) must be carried over unchanged, because they encode default and changed-parameter bits. The replace-group keys and the start/end pairing in the insets branch must stay intact. The existing note warns that an early return between them would skip closing the group. The static field a on SheetDefaults keeps its role as the singleton instance.

For verification, the project should compile with no remaining references to m6_2, w0_2 or r_2. A UI test or screenshot check should show the skip and scrub icons with their content descriptions and the sleep timer confirm text as before. It should also show the sheet inset padding as before, which pins down that only names changed.